Category preview screens keep observing their page data after the user navigates away. The observers live as long as the host activity, so they outlast the fragment's view and pile up on repeat visits. Observers should stop when the preview's view is destroyed.

In CategoryFramePreviewFragment, the pages LiveData from QuotesViewModel.getPages(path) is observed with requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so when the user leaves the preview, FramePreviewObserver stays attached. It can keep firing into a binding that is gone, and each return to the screen probably adds another observer. The fix is to observe with getViewLifecycleOwner(), since the observer drives view state. Calling removeObservers by hand in onDestroyView would also work, but it spreads cleanup around, and the view lifecycle owner already ties the observer to the view's life.

The same pattern appears in the gif and quotes previews, including both branches of the quotes one, and in the Kotlin frame and wallpaper fragments. Those all change the same way. ItemSelectionHandler is different: it re-observes on every pick, so it should also remove the observers for the earlier pick. A test should open each preview, leave it, and then assert that the LiveData taken from the fragment's ViewModel has no observers left.